The team cloud disk test skips the app and starts its screens directly. It launches TeamFileBrowserActivity with a hand-built intent that carries the team, and it launches TeamCloudDiskListActivity with an empty intent. Because of this it never checks that a user can actually reach these screens. The test should reach them the way a logged-in user does. The team's disk should open from the file button in the team chat. The disk list should open from the Team Disk app on the work tab. If either entry point breaks, the test should fail.

Right now opensATeamsDiskAndWorksWithItsFilesOnTheServer calls live.login and does nothing with the intent it returns. It then builds TeamFileBrowserActivity from an intent it writes itself, with a "team" extra, and builds TeamCloudDiskListActivity from a plain intent. The test checks server behaviour: the root gets created, and the roots are listed with the disk-bearing team first. It never checks how a user gets to either screen. If the chat's file button or the work tab's Team Disk app broke, this test would still pass.

The fix is to go through the app's own entry points. I build MainActivity from the intent live.login returns, as the storage test already does. For the team's disk, the chat only shows the file button when the company has the team disk app, so I wait until AppHelper.hasVisibleApp(AppState.getPassword(), WorkConfig.YUNPAN_URL) is true. Then I call SessionLauncher.openTeamSession(main, team.getId()) and build TeamMessageActivity from LiveServer.nextStarted. I click menu item 0 on it, since the file button is probably the first menu item. TeamFileBrowserActivity is then built from whatever intent that click started. This way the test also checks that the real intent carries the team, which it currently fakes with the "team" extra.

For the disk list I could do what the storage test used to do: make an AppItem by hand and call AppHelper.onAppItemClick. That would still skip the work tab's real list. So I am adding a shared LiveServer.openWorkApp(main, name). It waits for the login sync to fill the common app list, switches the main pager to the work tab, and lays out the common and "my" app recyclers. It then clicks the row with the given name and throws an AssertionError if no such app exists. The storage test can use it with "My Storage", and this test uses it with "Team Disk". TeamCloudDiskListActivity then comes from nextStarted.

All of this needs the server seed to include these apps on the work panel. The work panel test's count of "my" apps therefore goes up, to Expenses plus Attendance, Team Disk, My Storage, Team Feeds, Tele-meetings and Notices. The notice test can drop its own injected bossnotice app because the seed now has it. Its URL assertion changes too, to expect the server base URL in front. I still need to check the seed and the server routes that this depends on.

Edge cases are mostly about timing. The app list arrives asynchronously after login, so hasVisibleApp has to be awaited before the chat menu is built. Otherwise the file button might be missing, and menu item 0 would be something else. The recyclers also need a measure and layout before rows exist to click. The "plain" team still exists so the ordering check has a team without a disk. Once the browser is opened through the chat, the root-creation await stays the same. The Intent and RuntimeEnvironment imports are no longer needed.

The test should pin down three things. The chat's first menu item starts TeamFileBrowserActivity for that team, which then creates the root on the server. The work tab's "Team Disk" entry starts TeamCloudDiskListActivity. That list still shows the team with a disk first. If nextStarted finds no matching start, or openWorkApp finds no row, the test should fail clearly rather than quietly fall back to a direct launch.